The recharge report grid shows each transaction's time on a 12-hour clock with no AM/PM marker. A recharge at 09:00 and one at 21:00 therefore look identical, and users cannot tell morning from evening entries. Times should be unambiguous.

In the adapter's view-building code, the raw date string is cut with substring(6, 19), parsed as epoch milliseconds, and formatted with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times collapse into the same text. The existing comment already states this problem.

Two fixes are possible: add an AM/PM marker, or switch to "HH", the 0–23 hour field. I choose "HH". It keeps the string the same width, avoids locale-dependent AM/PM text, and midnight becomes 00 instead of 12. The comment needs rewriting to describe the 24-hour behaviour. The device default time zone still applies, and the parsing is unchanged, so its substring and NumberFormat failure modes stay the same. A test should format one timestamp at 09:00 and one at 21:00 in a fixed zone and check they differ, plus check that midnight shows "00".